The dialog result interface in app.ui is named ActivityDelegate, yet a typealias also calls it DialogResultListener. The two names for one thing confuse readers. Fragments and inline callbacks implement it too, not just activities. It should have one name that says what it is: a dialog's result listener. Every owner should use that name.

Right now ActivityDelegate declares onConfirm and onResult. Its doc comment already calls it the owner's side of a BaseBindingDialog. A typealias, DialogResultListener, sits beside it "for owners of the comment and coin dialogs". So ShortVideoActivity and MovieDetailsActivity implement ActivityDelegate, BaseBindingDialog.dismissListener is typed ActivityDelegate, and CommentDialog and CommunityFragment create anonymous ActivityDelegate objects. The activity-centred name is misleading. I could keep both names and just prefer the alias, but that keeps the split alive.

I'll rename the interface itself to DialogResultListener and drop the typealias. That means every reference to ActivityDelegate has to change, imports included, in ShortVideoActivity, MovieDetailsActivity, BaseBindingDialog, CommentDialog and CommunityFragment. Other files probably reference it too, so I'll search the project for any left over. No behaviour changes. Compiling is the real check, since a missed reference fails the build.